The home screen's view contract misleads anyone who reads it. The three mode buttons are documented as taking "clickable" and "drawn in red" flags, but the fragment drops the click listener when the first flag is true, so that flag really means the button is the chosen mode. Several other parameter names are vague or wrong as well. The contract should describe what callers actually pass, with no change in behaviour.

In MainHomeContract, setLeftBtn, setMidBtn and setRightBtn take (text, enable, red), and the javadoc says the flags mean clickable and red. MainHomeFragment names them clickable and textColorBlack, passes both to setChosenStatus, and calls setOnClickListener(clickable ? null : this). A true first flag therefore leaves the button with no click handler, which is the opposite of "clickable". I'll rename the flags to chosen and showProgress in the contract and in the fragment, and reword the javadoc to say a chosen button takes no clicks and the second flag controls its progress spinner. I'm relying on what setChosenStatus probably does with its second argument, so I need to confirm that before I commit to the wording. I'm changing names rather than flipping the booleans, because flipping them would force changes at every presenter call site and could introduce a real bug.

While I'm in this interface, I'll rename setCertificateNote's show to hyperLink, setServiceAndRuleShow's adVisible to visible, and the four setIncomeInfo parameters to incomeToday, finishedCountToday, incomeMonth and finishedCountMonth. Each of these needs checking against the presenter call sites and the fragment implementations, because the new income names assume an argument order I still have to confirm. Java doesn't bind parameter names, so none of this changes behaviour. A useful test would pin down that a chosen button ends up with no click listener and an unchosen one keeps the fragment as its listener.